Several tests repeat the same four-step sequence by hand: knock the network out, fire one page request, wait for the "网络错误，请稍后重试" toast, then restore the network. The copies clutter the tests and can drift apart. The shared test base should offer this "fail one request" step once.

Today the base class has failRequests, which points the proxy at a closed port, plus useProxyPort and waitFor. The search test and two browse tests each call failRequests, run onPullUpToRefresh, wait for the latest ShadowToast text to equal the network-error message, and then call useProxyPort with the server's port. That is the same block three times. I want one protected static helper in the base that takes the request as a Runnable, because the callers differ only in which object gets onPullUpToRefresh(null). A lambda keeps each call site to one line. The helper has to throw IOException, since failRequests opens a ServerSocket. The base also needs the ShadowToast import.

The order inside the helper matters. The network must come back only after the toast appears, so the failed request cannot race a restored proxy. The next request in each test then runs against the real server. Each test's existing follow-up request and grid-count check still prove recovery. The test classes will probably no longer need their ShadowToast imports, which still needs a look.